The scan screen's on/off control pauses and resumes the barcode scanner instead of switching the camera's torch, and setup leaves the scanner paused. Drivers need the control to light codes in the dark, with the scanner starting with the torch off.

Right now setupViews finds the DecoratedBarcodeView and immediately calls pause() on it. ScannerToggleRunnable then uses its start flag to pick between resume() and pause(). So the toggle starts and stops the camera preview rather than the light, and setup leaves the scanner paused. The cause is that the view calls were wired to the preview lifecycle instead of the torch. I'll make setup call setTorchOff() on the freshly found view. I'll also point the runnable's branches at setTorchOn() and setTorchOff(), and update its comment to match.

Once setup stops pausing, I should check that the fragment's own lifecycle still resumes and pauses the scanner. Otherwise the camera could stay running in the background, or never start. The runnable's null check on owner.scannerView still covers a toggle that fires before setup or after teardown. A test should pin down that the toggle changes only the torch state while scanning keeps going, and that the torch is off after setup.